Sharing an image post from the community detail screen to WeChat leaves no share record for the user, so shares never count in their activity history. Choosing WeChat from the share dialog should store a "share" entry of type "find" for that post.

The community test already covers commenting, liking and reporting on image post 504, but sharing is untested and, as far as I can tell, does not record anything. `ShareImgBean`, the response for the share background image (getSearchimg), declares its data as `List<ShareImgBean.DataBean>`. The endpoint probably returns a single object, so parsing likely fails and the share flow probably stops before the record is sent. I want the bean to match the real response shape, `BaseBean<ShareImgBean.DataBean>`, rather than wrapping the server's reply into a list or working around it in the dialog. Any caller that reads `getData()` as a list, such as taking the first element or checking for empty, still needs a look and an update.

The test should pin down the whole path. Logged in as 13800000002, the user taps `ivFindImageDetailShare` on the image post and clicks `ib_knowledgeShare_wechat` in the latest dialog. It then waits until user 1002's logs contain `pro_id` "504", `type` "find" and `action_type` "share". That checks both that the dialog opens and that the record is stored on the server.